The pager adapter that shows the "billish" pages keeps its list of BillishData items in a field and constructor parameter named segmentColumnDetails. The name does not describe what the list holds, which makes the adapter confusing to read and maintain. The field and parameter should carry a name that matches their contents, with behaviour unchanged.

BillishAdapter stores the list passed to its constructor by reference. It reads that list in two places. instantiateItem sets the billish_text view from get(position).getContent(), and getCount returns its size. The only fault is the name segmentColumnDetails, which says nothing about BillishData. The same name probably got reused from another adapter. CustomersAdapter has the identical name and is being renamed alongside this one, so both adapters end up naming their lists after what they hold.

I'll rename the field and the constructor parameter to billishData and update each reference to it. Because the parameter and the field share the name, the assignment has to stay qualified with this.billishData, or it would assign the parameter to itself and leave the field as the empty ArrayList it starts with. The constructor signature keeps the same types, so callers such as MainActivity still compile, but I should confirm nothing else refers to the field by its old name. A test should check that getCount and the page text match the list that was passed in.